The auth bridge no longer compiles against the current Member and LoginStatusSubjectImpl APIs. Member exposes the log interactor and the unused-usage tracking call under different names now, and the login status singleton is reached as a property. Update the bridge so it builds and keeps forwarding to the same facilities.

DefaultAuthBridge is a thin facade. Its properties just point at Member and its helpers. Three of them now refer to names that went away. logInteractor reads Member.logInteractor2, which is now Member.logInteractor. loginStatusSubject calls LoginStatusSubjectImpl.getInstance(), which is now the instance property. putMemberExtras forwards to Member.sendUnusedChecking, which is now Member.unusedChecking. Callers elsewhere, such as MemberInteractorImpl, MemberLoginHelperImpl and TwoFactorFragment, are being moved to the same names. So I rename in place rather than add compatibility aliases on Member. That keeps one spelling across the module.

One edge case matters. MemberLoginHelperImpl now writes Member.logInteractor?.log, so the new property is probably nullable. The bridge's logInteractor getter will then be nullable too, and any bridge callers that dereference it still need a look. The vararg spread in putMemberExtras stays as it is. A test should check that putMemberExtras passes each pair separately and that loginStatusSubject returns the singleton.